The PostScript defineresource operator fails on ordinary resource instances. Storing a dictionary, name, or any other object that is not a boolean dies with a cast error instead of being registered and pushed back. A CIDFont definition given a non-dictionary instance should raise a PostScript typecheck, not crash the interpreter.

Right now DefineResourceOperator casts the instance to BooleanObject each time it calls applyResource. It does this for the category's resource dictionary and again for the resource dict when the category is "Category". So any non-boolean instance, which is nearly every real resource, throws a ClassCastException. The CIDFont branch also casts the instance straight to PsDictionary with no check.

I'll widen applyResource in BaseOperator to take a PsObject. It will call setLevel(2) only when the object is a BooleanObject, since names and other simple objects carry no such flag. Then both call sites pass the instance through with no cast. I could instead wrap the instance in a BooleanObject, but that would store the wrong object under the key and push something different from what the caller defined.

For CIDFont, a non-dictionary should go through handleStopped with PsTypeCheckError and return early, matching how other errors are reported. Any other callers of applyResource probably still compile against the wider type, but they need a look. Tests should cover:
- a dictionary defined in a normal category ends up stored under its key and pushed;
- a name instance is accepted;
- a non-dictionary CIDFont raises typecheck.